The tests wait for background work in several hand-written ways. Some count rounds of settling the engine, some poll the wall clock with sleeps, and some count toasts. Each loop gives up silently and leaves a later assertion to fail. I want one common wait everywhere, so that the tests are easier to read and a timeout fails clearly.

In FacebookTest, await loops up to 500 rounds of Game.settle(main) until ShadowRenderer.count(name) reaches n. Game.awaitCall does the same for a single call. OnlineRequestsTest sleeps in 10 ms steps against a 10 second deadline and then asserts isStoppedBySelf. TwitterTest keeps its own awaitToasts, which sleeps and idles the main looper. These are four copies of one idea, each with its own limit, and the round-counting ones probably just drop through when time runs out. I'll put a single Game.until(main, condition) in Game and have every caller pass a lambda. I expect it to fail on timeout itself, which would let the explicit assertTrue after the service wait go.

awaitCall's signature widens to throws Exception, since until probably needs to. The Looper and shadowOf imports in TwitterTest become unused. I'll also swap the null check in FacebookTest for assertNull. The StartTest assertion on Renderer.initialized is going away, and I should check why before trusting that. The converted tests still need to pass, and a condition that never holds must fail rather than hang.